The payment screen can crash or misbehave once a payment is confirmed. If the expected total has a decimal part, such as "100.50", or is empty, checking the server's success reply crashes the app instead of comparing the two amounts. Overlapping status polls can each report success and run the success handling more than once. And if the user leaves during the short redirect countdown, it keeps running and can still open the wallet afterwards. A confirmed payment should be handled exactly once, without crashing, and nothing should happen once the screen is gone.

Today the success branch of the poll callback compares amount.toDouble().toInt() with totalAmount.toInt(). The server side already tolerates decimals, but totalAmount.toInt() throws NumberFormatException for anything that is not a plain integer, so "100.50" or an empty string crashes at the moment the payment succeeds. I will parse totalAmount through toDoubleOrNull and truncate it as well, so both sides are compared as whole numbers. A value that does not parse becomes null and matches nothing, which is better than crashing. The comment has to say that both amounts are truncated, so "100.00" or "100.99" from the server matches a total of "100" or "100.50".

onPaymentSuccess sets isPaymentSuccessful first, but nothing checks that flag on entry. Two success replies in flight, or one that lands after the activity is destroyed, still run the whole handler again. I will return early when isPaymentSuccessful or isDestroyed is already true, so the handler runs once and never after teardown.

startRedirectCountdown creates an anonymous CountDownTimer that nothing keeps, so onDestroy cannot cancel it, and when it finishes it can open the wallet from a dead screen. I could add a second timer field, but by the time the redirect starts the payment timer has probably already ended. So I will store the redirect timer in countDownTimer, and the cancel call already in onDestroy covers it. Tests should check that a total of "100.50" matches a server "100.00", that an empty total neither crashes nor matches, that a second success reply does not restart the redirect, and that destroying the screen mid-countdown keeps the wallet from opening.